Across the codebase, NavHostController is imported under misleading aliases such as AppNavigator, ApiService and F_2, and other types get similar aliases. This makes signatures hard to read and hides what is actually passed around. Use the real type names so the code is clear.

In this file, NavHostController is imported as AppNavigator, and both EventScreenContent and EventPagerContent take their navigator parameter typed by that alias. The alias adds nothing, and other files alias the same class as ApiService or F_2, so one navigation controller shows up under several unrelated names. Someone reading ActionHandler or PhotoSendTask would reasonably think a network service is involved. I want the plain import and the plain type in each signature. The CameraState-as-EventsListState alias here is a separate, confusing rename, but I'm leaving it for now and keeping this pass to the navigation controller and the other library types.

Type aliases on imports don't change the compiled types, so callers keep working and behaviour stays the same. I still need to update every file that uses these aliases at once, including casts like the popBackStack cast in UploadAction and KDoc text that names the alias. A clean compile covers it. There is no new behaviour to test.